The main tab test stops checking the work tab once it confirms that order WO1001 is listed and that no 审核 entry appears. Job 15 is not covered. On the work tab, a 400 complaint order's row should show its action button, and tapping the row should open the order detail screen. Switching the tab to the 设施设备 (facility equipment) type should list that type's items, and tapping one should open its scheduled-task page. The test should check both behaviours so that a regression in the work tab's lists is caught.

The test in MainTabActivityTest opens the work fragment and waits until "WO1001" shows inside fl_content. It also asserts that "审核" does not appear, and then moves on to the message tab. Nothing there taps a work row or switches the type filter, so the work tab's navigation for 400 orders and for facility equipment is never checked. I want to add job 15 at that point, while the work view is already loaded and the stubbed server data is already in place.

The fixture seems to serve a 400 order "WO2001" and an equipment task "SB202612150001". The other test changes probably change the seeded orders as well, for example the 待分配 count going to 2. For the complaint I will find its row, assert that its tv_do button isShown, click the row, and expect OrderDetailActivity as the next started activity. For equipment I will click the "设施设备" label through JobRun.find, click the "SB202612150001" row, and expect ScheduleTaskWebViewActivity. That needs a new import.

Finding rows is the hard part. Under Robolectric a RecyclerView with no real size may bind only a few rows, or none, so a row further down the list might never exist as a view. I will write a small layOut helper. It walks the view tree, and for each RecyclerView it measures with 0,0 and then lays it out at 480 by 20000, so that every loaded item gets bound. A workRow helper, wrapped in waitFor, calls layOut on each try, looks up the text, and walks up through the parents until it reaches the view with id ll_root. That gives a click target for the whole row instead of the inner TextView, which probably has no click listener of its own. If the text isn't bound yet, the helper returns null and waitFor tries again.

I am keeping the clicks on the row, not on the text, and I am asserting visibility with isShown, not getVisibility. That way a GONE parent would also fail the check. The main risk is that ll_root is not the id of both row layouts. If either lookup keeps returning null, I should confirm that id in both item layouts.